The composable code calls Kotlin's intrinsic helpers through inconsistent, opaque aliases. In this lambda class the equality check is written as G3.Intrinsics.areEqual, while sibling screens use G3.Intrinsics.a, G3.k_2.a and G3.k_2.f. That makes the key-hash and null-parameter checks hard to read and to search for. All of these call sites should use the standard kotlin.jvm.internal.Intrinsics class with its real method names, so the code reads uniformly across screens.

Inside UiLambda's layout bodies, the column and row paths each compare the composer's stored value with a key hash. They call q.c_2.i when composer.O_2 is true or when composer.H() differs from the hash. That comparison is written as the fully qualified G3.Intrinsics.areEqual. The same call appears elsewhere as Intrinsics.a or G3.k_2.a, and the parameter null checks appear as Intrinsics.f or G3.k_2.f. Nothing is wrong with the logic. The problem is that one helper is reached through several unclear names. In this file I import kotlin.jvm.internal.Intrinsics and call areEqual on it directly, which gives the same short form the other screens are moving to. I could keep a G3 alias, but the Kotlin runtime class already has these methods, so adding another indirection gains nothing.

The behaviour has to stay exactly the same: the O_2 short-circuit, the equality semantics including nulls, and leaving the stored hash untouched when neither condition holds. The G3-qualified calls in the CalendarScreenKt, ClientDetailScreenKt and CaseScreenKt files change the same way. Any remaining G3 references in files I have not touched still need a look. A test should confirm that q.c_2.i runs only on insertion or when the hash changes.